When the love letter screen is set up more than once, listeners pile up. Each setup registers another page-change listener on the pager. A global-layout keyboard listener is also added again whenever no keyboard height has been measured yet. Page and keyboard callbacks then fire several times. Each listener should be registered once.

The pager setup calls setAdapter and then addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the old one, so every rerun of this setup stacks another listener on pagerView and page-selected handling runs once per setup. I clear the existing page-change listeners just before adding the new one. This assumes nothing else in the project attaches its own page-change listener to this pager, which I still need to check, since clearing would drop that too.

setListenerToRootView only skips work once keyboardHeight is above 0. keyboardHeight is never reset in this class. Until a positive height is measured, each call creates another RootViewLisenter and adds it to the decor view's ViewTreeObserver. The right guard is whether onGlobalLayoutListener is already set. That also means wherever the listener is removed from the observer must set onGlobalLayoutListener back to null, or re-registration after teardown would be blocked; that removal path needs a look. A test should call both setups twice and assert a single callback per page change and per layout pass.